In CusInfoEditAct, the parameter names of onJsCommand no longer say what they hold. The second argument carries the saved fields as JSON, not a GUID, and the third carries the customer id. Readers get misled and need the comment to decode them. The names should describe the actual contents.

Right now onJsCommand receives cmdLine, guid, args1, args2 and args3. It posts a Runnable to the handler, because handleSaveResult touches views and shows toasts. That Runnable calls handleSaveResult with cmdLine, guid and args1. The comment inside admits that guid is really the saved fields as JSON and args1 is the customer id. So the names contradict the data, and only the comment tells the truth. I want to rename guid to pkgInfo and args1 to cusID so the signature documents itself. I'll update the comment to match. I'm not changing the call shape.

This is a rename of parameters only. Java matches overrides by type, not name, so the interface implementation still compiles unchanged. The main-thread posting stays the same. args2 and args3 keep their generic names because this handler ignores them. The JS callers pass arguments by position, so nothing on that side moves. Any test just needs to confirm handleSaveResult still gets the JSON and the id in the same order.